The recursive "find the view showing this text" walk is written out more than once in the tests: GamepadGuidesTest has its own private copy, and NewsTest has another that other tests reach into. The tests should share one common lookup. That removes the duplicate code and stops test classes depending on NewsTest for a utility.

GamepadGuidesTest's tap() calls a private find() that walks the decor view depth-first and returns the first TextView whose text equals the string, or null. NewsTest.byText does exactly the same thing. VideosTest and ArticleDetailTest call NewsTest.byText directly, which ties those tests to NewsTest for this helper.

I'll put one public static byText(View, String) on AppRunner, since it already holds the shared test helpers. I'll then point every caller at it and delete both local copies and their now-unused ViewGroup imports. Keeping NewsTest's version public and calling it from here would keep the odd coupling, so moving it into AppRunner is the better choice. Behaviour has to match exactly: the first match in depth-first order, an exact match on toString() of the text, and null when nothing matches. That way tap()'s assertNotNull still reports the missing string. The existing tests exercise the helper through those paths, so no new test is needed. Further tests may use the old helpers and still need a check.